The navigation-argument reader in this view model converts a `navargs` enum type that should not be referenced here. Boolean arguments are not handled at all. They should be read as real booleans rather than passed through unconverted. The other screens' argument readers need the same treatment.

Today `SavedStateHandle.navArg` looks at the reified type. Int and Long values are parsed from their string form. If the type is `EnumArg`, the value goes through `EnumArg.valueOf`. Strings are URL-decoded. Any other type is cast unchanged. This means a Boolean argument arriving as a string probably fails the cast. The `navargs` import also ties this file to a type it does not need. I am replacing the enum branch with a Boolean branch that calls `toString().toBoolean()` and dropping the import. A different shape, such as a `when` block like the one `DeleteQuoteViewModel` uses, would work too, but keeping the if-chain keeps the change small.

`toBoolean()` returns true only for "true", ignoring case. Anything else, including "null" from a missing value, becomes false rather than null. A test should cover "true", "TRUE", "false", garbage input, and that Int, Long and String handling is unchanged. `DeleteQuoteViewModel` and `RethinkDetailViewModel` get the same edit. Any remaining `navargs` references still need checking.